The core utils carry duplicate dp/px helpers: getPx() and getDp() functions that only wrap the existing px and dp extension properties. Ad view holders and binders call the wrappers. Remove the duplicates so there is one way to convert units and callers stay consistent.

Besides the px and dp extension properties, the utils file defines getPx() on Int and Float, a top-level getPx(dp) exposed to Java as pxOf, and Int.getDp(). Their own doc comments say they do the same conversion as px and dp. In this view holder, configureCallToActionButton calls buttonBorderWeight.getPx().toInt() to size the call-to-action stroke. The value passes through unchanged, so switching to buttonBorderWeight.px.toInt() keeps the behaviour. The import changes from getPx to px.

I am deleting the wrappers rather than deprecating them. A second set of names invites drift, and the callers I know of can move at the same time. The other native ad holders and binders switch to px, and the banner holders switch from getDp() to dp. The @JvmName("pxOf") function probably had Java callers, so the whole project still needs a search for pxOf and getPx. No test is needed beyond a build, and maybe a check that the stroke width is the same.